When an InsertOutput object is reused, calling fromPropertySet keeps the old SiebelMessage if the new property set has no SiebelMessage child. The message should be empty in that case, like every string field already is, so stale data can't leak into reused objects.

Right now fromPropertySet in InsertOutput overwrites each string field with ps.getProperty, even when the key is missing. It then loops over the children and assigns fSiebelMessage only when a child's type matches. If no child matches, the earlier message survives, and the Javadoc even says so. A reused object can therefore pair fresh error codes and row id with a message from a previous response, which is inconsistent and misleading. The fix is to reset fSiebelMessage to null before the child scan. That way the existing loop, where the last matching child wins, stays untouched. I'd rather not add an else branch inside the loop, because with several non-matching children that would be clumsy.

The Javadoc needs updating to say the field is null when there is no matching child. The same reset probably belongs in every sibling Input/Output class with this loop (Execute, Update, Upsert, Query, QueryPage, Synchronize), along with their comments. A test should fill an InsertOutput from a set that has a SiebelMessage child. It should then call fromPropertySet again with a set that has none and assert the message is null. It should also confirm that the last of several matching children still wins.